The playlist-manager tests carry their own Robolectric shadow of Resources and their own local RSS feed server, which puts a podcast feed in place of the second sample track. A new screen-level test of the launcher screen needs the same setup: the shipped track arrays hold only asset tracks, and a podcast feed has to be one the test serves. Copying this setup into each test would drift. One shared setup is wanted, usable by any test, that can also vary the feed's HTTP status and list newer episodes ahead of the existing one. Each test must start again from the shipped arrays.

Today PlaylistManagersTest declares a nested ArrayResources shadow of Resources. It keeps a static map from array id to String[]. It answers getStringArray from that map when the id is present, and otherwise calls the real method through a @Direct reflector. Its serveFeed(code) starts a com.sun HttpServer on 127.0.0.1 with port 0 and serves a small RSS document at /feed.xml. The document has one episode with an enclosure and one item with no audio. The method then points R.array.Audio615383_track_files and Audio615383_track_types at sample_1.mp3 plus that feed URL, typed ASSET and PODCAST. tearDown clears the map and stops the server.

The launcher-screen test I am writing needs exactly this: Audio615383 reading those same arrays and finding a podcast that the test controls. Leaving the shadow nested means the new test either references PlaylistManagersTest.ArrayResources, coupling two unrelated test classes, or copies it. So I am lifting the shadow into its own package-level test class, TrackArrays, and moving the feed server there as a static serveFeed() that returns the HttpServer, so each test still owns stopping it. Both test classes then say @Config(shadows = TrackArrays.class).

The status code used to be a method parameter captured by the handler lambda. In the shared version it becomes a static volatile field, status, read when each request comes in. The screen test also needs a "newer" fragment of items inserted before Episode 1, because feeds list the newest first. That is another static volatile string. Volatile matters because the handler runs on the HttpServer's own threads, and the test thread may change the fields between requests. Because these are statics, a clear() has to reset the map, set status back to 200 and empty newer. Otherwise one test's 404 or extra episodes would leak into the next test. PlaylistManagersTest's tearDown calls clear() in place of clearing the map. Its serveFeed(code) sets TrackArrays.status and keeps the returned server. The imports it no longer needs go away: reflector, Resources, the annotations, InetSocketAddress, HashMap and Map.

Other things change alongside. ScreenHost has to start playlist-manager services as single instances and gain a settle() that waits for IntentService work. That belongs to the screen test rather than here, but the shared shadow is what makes that test possible.

The existing PlaylistManagersTest cases must keep passing unchanged. That pins down that the feed body, URL layout and array entries are the same as before when status is set and newer is empty. The screen test should cover a non-200 status and a feed with newer episodes. The tests should also show that after clear() a fresh test sees the shipped arrays.